The social-link row in settings does nothing when tapped. Its Facebook, Instagram, Twitter and YouTube buttons never report a selection, because the click handlers aren't tied to any view. Each button should open its own network's link, so users can reach our social pages from the app.

Each of the four handlers in ViewHolderSocialLink (click, clickinsta, clicktwit, clickyoutube) has a bare @OnClick with no view id. ButterKnife therefore has no way to know which view each method belongs to, so taps never reach listener.onSettingSelected. The fix is to give every annotation its button id: btn_facebook, btn_insta, btn_twitter and btn_youtube. That means importing com.privonex.tidy.R into this class. I am keeping the annotation approach rather than wiring setOnClickListener by hand, because the rest of the view holders and dialogs bind the same way.

The same missing-id problem appears in other view holders, dialogs and fragments, so those need the same treatment. I still need to check that these ids exist in the row's layout and that bind is actually called in the base holder. A test should tap each button and assert that the matching string ("Facebook", "Instagram", "Twitter", "Youtube") reaches the SettingListener.